The report writer's switch statements that dispatch on an object's ID use bare integers such as 2150, 2400, 2500, 3151 and 3201. A reader has to rely on trailing comments, or guess, to know which object type each case handles, and nothing ties these numbers to the definitions used elsewhere in the project. I want these cases to refer to the project's shared, named object identifiers, so the dispatch reads clearly and stays consistent if an ID is ever looked up or changed. Serialized output must not change at all.

ReportWriter loops over data sorts, data filter conditions, formula fields and running total fields. For each item it switches on getObjectID() and writes a header and properties through chartPropWriter. The case labels are raw literals. 2150 has a "//DataSort" comment. 3151 and 3201 both route to ConditionWriter.write. 2400 handles FieldFormula and 2500 handles FieldRunningTotal. These are magic numbers: the meaning sits in comments or in the surrounding variable names, and nothing checks that the literal matches the class being handled.

The project already has an ObjectID type in com.welnonor.clipreport.base.enums. I'll import it and replace each literal with its named member: OID_DataSort, OID_Condition, OID_Condition2, OID_FieldFormula and OID_FieldRunningTotal. Because these are switch case labels, the members have to be compile-time constants, which means static final ints, not enum values. So I need to confirm that ObjectID exposes them that way and that each one holds exactly the value it replaces. A wrong mapping would silently change which branch runs, though swapping the two condition IDs would not, since both share one branch. I'll also check that none of the constants duplicate each other, since duplicate labels in the condition switch would not compile.

I'm leaving the property ID literals alone. Numbers like 2250 in writeIntProp, and the header counts such as 2 + 1 and 1 + 7, are out of scope. The counts carry explanatory comments and are not object IDs. Mixing a property-ID cleanup into this change would widen the risk, so that can come later if ObjectID or a sibling type covers those too. The existing comments and header arguments stay as they are. The old "//DataSort" remark after the case becomes redundant but harmless.

Behaviour should be byte-for-byte identical. A useful test serializes a report with a data sort, both condition variants, a formula field and a running total. It should then assert the output matches what the current build produces. That pins the constant values and confirms each object still reaches its intended branch.